Adding a passkey for the signed-in user and creating a restore credential both run the same three-step registration with the service (start, device answer, verification), but each has its own copy, and they have drifted. The restore path's verification omits the "strategy" field that the normal passkey path sends. Both should perform one identical registration so they cannot diverge again.

Today User.createPasskey and RestoreCredentials.createForSignedInUser each POST to the session's passkeys endpoint, read "nonce" and "id" from the reply, run a Credential Manager call through PasskeyService.call, then POST to attempt_verification. The only real difference should be the device call: createPasskey versus createRestoreCredential with the cloud-backup flag. But the restore copy builds its body with only public_key_credential, while createPasskey also sends strategy "passkey". I'll move the flow into PasskeyService beside the sign-in helper, taking the Session and a lambda that turns the request JSON into the device's answer. That way the only thing each caller supplies is the part that differs. The shared body uses the existing STRATEGY constant, probably the same "passkey" value. Both callers then drop their ClerkApi imports.

One catch: the restore path stores the passkey id, which it used to read from the start response. Now only the verified response comes back, so I read "id" from that. It's probably the same passkey object, but I need to check. createPasskey still maps the result with toPasskey. Tests should cover the endpoints and body for both callers, including strategy, and an early return on failure at each step. They should also check that the restore store records the verified id for the session's user.